When `ZipUtils.unzip` extracts an archive, an entry whose name climbs out with `..` segments is written outside the chosen destination directory. Extraction should only ever create files inside the destination. Any entry that would land elsewhere should make the call fail with an `IOException`.

Right now `unzip` builds each output file with `new File(dest, entry.getName())` and creates it without looking at where it actually resolves. A name like `../x` therefore ends up in the parent of `destDir`. I'll take the canonical path of `dest` once, before the loop. Then for every entry I'll compare it with the canonical path of `out`. The entry is accepted only if it equals the root exactly or starts with the root followed by `File.separator`. Otherwise I throw an `IOException` that names the entry.

A bare `startsWith(destRoot)` would wrongly accept a sibling such as `dest-other`, which is why the separator is part of the check. The equality case keeps an entry that resolves to the root itself, like `./`, from being rejected. Canonicalizing both sides also resolves symlinks and `..` segments the same way, so `sub/../a.txt` stays allowed.

The throw happens partway through the archive, so earlier entries are already written. The stream is probably closed by the existing try block, but that still needs a look. Tests should cover four things:
- an entry `../x` throws and creates nothing outside the destination;
- a sibling-prefix path is rejected;
- an entry resolving to the root itself is accepted;
- normal nested entries still extract.